The register editors (treble, bass, free bass and the orchestra ones) each carry their own copy of the register name field, the number spinners and the code that greys out what the FR-3X and FR-1X lack, and the copies have drifted. Treble shows the stored name with its padding spaces while free bass strips them. A typed or pasted name should stop at the length the set file holds. Newlines in a stored name should survive a round trip. I want every editor to behave the same way here, with one place to fix it.

Today free bass keeps its own NAME_LENGTH of 13 and builds its own DocumentFilter on the name field. Treble uses a PlainDocument subclass and loads the name with a plain setText(in.getName()), so the padding spaces that setName adds come back into the field. Free bass strips them with replaceAll(" +$", ""). Bass and the others carry their own SpinnerNumberModel and SpinnerListModel setup as well. EditorParts already holds the value lists and the widget builders, so the shared pieces belong there.

For the name I am writing one builder, nameField(length). Its filter works out the room left as length minus the document length plus the span being replaced, and cuts the incoming string to that room. insertString goes through replace, so typing, pasting and setText are all capped the same way. I also set the document's "filterNewlines" property to false. A JTextField normally turns newlines into spaces, and then a stored name holding a newline would be saved back changed. Next to it goes shownName, which gives "" for null and strips only trailing spaces. setName pads again on save, so the stored bytes stay the same. Room cannot go negative because the filter never lets the document grow past length, and a padded stored name fits once it is trimmed.

The generic setStored and stored helpers take a JComponent and branch on instanceof between combo and list spinner. Now that the editors keep typed arrays, such as free bass's MIDI_COMBO and MIDI_SPIN, the callers can use select or getSelectedIndex for combos and spin or listIndex for spinners directly. I am removing both helpers and writing the offset convention once, as a comment above select. Every caller of setStored and stored needs a look before they go. I am adding number(min, max) for the plain number spinners, and the header comment now mentions combos.

For the FR-3X and FR-1X, isFR3x compares mainpage_2.fr_model with StartUp.vacc.FR3X and FR1X. disableAll disables every component on the given panels, captions included, so that those editors' UpdateFR3x code can share it instead of listing widgets. The existing enable helper still pairs each widget with its labels for the partial cases.

patchToWrite currently falls back to the read patch whenever i lies outside the table. The patch combo is probably filled from the patches table, so any selectable index other than readIndex should lie inside it. That makes the range test dead, and it could hide a wrong index by quietly writing the read values. I am reducing it to i == readIndex. Before relying on that, I need to check every caller: whether readIndex can be an extra entry beyond the table, which the equality still covers, and whether anything can pass −1 when nothing is selected, which would now fail on the array access.

Tests should pin down the following. patchToWrite returns readPatch when i equals readIndex and the table entry's values for any other valid index. nameField cuts a long paste at length, counting the replaced span, and keeps an embedded newline. shownName maps null to "", drops trailing spaces and keeps leading ones. disableAll disables labels as well as inputs. A stored name loaded into each editor and saved unchanged should give back the same name.